The paper download screen can list download categories, but it cannot show the papers in a category. The course screen also cannot tell a student what the lessons they picked will cost. Students should be able to open a school period's papers and see them listed. When they pick lessons, they should see the price of those lessons, so they know the cost before buying.

Today the main model wraps requests for update info, class, account, VIP packages, download types, banners, homework and messages. Each one goes through getDateByFunction with a MyCallBack. There is nothing for the paper list of a period, and nothing for lesson pricing. The paper-type presenter can only fetch download types. The video presenter only talks to VideoModel. I'm adding two thin wrappers that follow the existing pattern. getExamDownAll passes page index, page size, subject, period, grade, province and city through to the request interface and returns a PaperDownLoadBean. getUnitPrice takes comma-separated period ids and returns a UnitPriceBean. The matching methods on IMainRequest, the two beans and the new download activity and adapter need to exist. I'll check that their signatures match.

I'm keeping the model's parameters generic as strings rather than fixing defaults there. The presenter decides to send page "1", size "50" and empty filters except periodId. That keeps the model a plain mirror of the endpoint. VideoPresent gets its own MainModel instance instead of putting pricing into VideoModel, since the request lives on IMainRequest. The presenter handles the edge cases: a non-200 code shows msg, a null body shows an empty message, and a failure shows displayMessage. Tests should pin down that the paper request carries the chosen periodId and that the price request sends the joined ids. They should also check that the price shown reflects the server's data.